After a confirmation alert is answered, for example the one asking before deleting an element that has an fx:id, Select All in the Edit menu stays refused. Select All should be refused only while the alert is open and should work again once the alert closes.

When I delete an element whose fx:id is set (an inserted button given the id okButton), an alert pops up. While it is showing, the Edit menu rightly refuses Select All so nothing changes under the dialog. Once the user answers with the Delete button, Select All should be usable again. Today it probably is not, most likely because whatever marks the editor as blocked by the alert is not cleared when the alert closes through its buttons. The exact cause in the main code still needs a look, so I will trace how edit actions are gated while an alert is open and make sure that state is reset on every way the alert closes.

The regression test in EditMenuTest should cover the whole sequence. It inserts the button and confirms that deleteMenuItem runs and opens the alert, then settles. Next it checks that run(frame, "selectAllMenuItem") returns false while the alert shows. It then fires #Delete in the popup scene and checks that the same call returns true. Finally it checks that Program.errors stays empty.